In the city search, replies can arrive out of order. If I type one keyword and then another, a slow reply to the earlier keyword can land after the newer one and replace the list with stale matches. Clearing the text has the same problem. Only the reply to the most recent search should fill the results, and a cleared search should stay cleared.

Right now `onSearchClicked` calls `CityApi.searchForKeyword` with a fresh subscriber from `getSearchSubscriber` on every search. Each subscriber's `onSuccess` fills `mSearchAdapter` unconditionally, and a null or empty result also clears it. Nothing ties a reply to the query that produced it, so whichever reply arrives last wins. I could keep each subscription and unsubscribe the previous one. A per-fragment sequence number is simpler, though, and matches what I'm doing in the school search. I'll bump it on every call to `onSearchClicked`, before the empty-text check. That way clearing the field also invalidates any reply still in flight. The subscriber captures the value when it is created, right after the bump, and `onSuccess` returns early if a newer search has started.

I'm only guarding `onSuccess`, so I still need to check what the failure path does with a stale reply. The counter is read and written without locking. That assumes `onSuccess` is delivered on the main thread, which `ResponseHandler` probably does, but I should confirm it. A test should start two searches, deliver the first reply after the second, and check that the list holds only the second query's matches. It should also check that a reply arriving after the text is cleared leaves the results untouched.